Several identifiers across the app are misspelled, which makes the code harder to read and search. In the promotion screen, the camera permission request code is spelled "PREMISSION", and the comments explaining the permission flow repeat the typo. Similar slips appear elsewhere: "splash" for slash, "Ciher", "initalize", "scanLinem", and an init method still named after a different SDK than the Evvivo one it sets up. All of these should be spelled correctly, and the app's behaviour should not change.

In the promotion activity, both the scan-pack button and the take-photo button ask for the CAMERA permission using `Constants.REQUEST_CAMERA_PREMISSION`. If `AppPermission.isPermissionRequestRequired` returns false, the button starts its screen straight away. Otherwise `onRequestPermissionsResult` switches on that same request code and chooses the screen from the promotion type. The typo sits in the shared constant's name, so I rename it to `REQUEST_CAMERA_PERMISSION`. I also fix the two comments that cite it, so that a search for the name still finds the explanation of why the camera screen opens later.

The rename has to reach the declaration in `Constants`, which probably needs the same one-word fix. The value must stay the same, and nothing should be added beside it. The `case` label in the switch still needs a compile-time constant, and a plain rename keeps it one. Any other callers of the old name still need a look. Leaving an alias with the old spelling would make it easier for other code to keep compiling, but it would keep the typo alive, so I prefer a clean rename that the compiler checks for me.

The same cleanup covers the other names. In `ImageUtils`, `splashCount` becomes `slashCount`, and it still breaks at the second '/'. In `EncryptionUtil`, `getCiher` becomes `getCipher`. In `Register`, `initalizeFieldValues` becomes `initializeFieldValues`. In `ScanPack`, `initWiditude` becomes `initEvvivoSDK` and the animation variable loses its stray "m". None of this should change behaviour. Beyond a clean build, the useful check is that both camera buttons still open the right screen, both when the permission is already granted and when it is granted from the dialog.